The tile map code is hard to read. A bare number stands for the mirror transform when flipped road tiles are drawn, the road layer file name is built with a modulo by a negative number that looks like a bug, and the field holding the game assets has a misleading name. I want it readable with rendering and loaded files exactly as they are now, so later work on levels is safer.

Right now the tile map keeps its GameAssets reference in a field called gameData, even though the constructor parameter is data and the class only ever reads static members like GameAssets.level and GameAssets.tileImages. Renaming the field to assets makes it match what it holds; only the constructor and release() touch it. In loadTiles the road layer path uses GameAssets.level % -15. In Java the sign of the remainder follows the dividend and ignores the divisor's sign, so % -15 gives the same value as % 15. Writing % 15 removes the apparent sign bug without changing any file name. That holds for any level value, negative ones included.

In the draw loop, tiles with ids past the base set are drawn with drawRegion and a literal transform of 2, commented as "mirrored transform". I use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. It should be the same value, so the flipped tiles render as before, but the code now says what it means. I keep drawRegion rather than adding pre-flipped images, since that would need more memory and new assets. A check should confirm that the file name built for a few levels, such as 0, 4, 5 and 14, is unchanged, and that mirrored road tiles still appear flipped in the same places.